The sealed base class for navigation destinations is named `NavigationRoute2`. That name sits awkwardly next to `NavigationRoute` and says nothing about what the class is. It should carry a clear name, and every subclass, call site and test should use it.

The sealed base in app.navigation carries a route string, a title resource and a drawable icon resource. Subclasses such as AccountNavRoute extend it and pass 0 for resources they lack. Its name, NavigationRoute2, reads like a versioned copy of NavigationRoute, and both types appear together, for example in Profile, which takes its route string from NavigationRoute.Profile.route. I am renaming the class to NavigationDestination rather than adding a typealias. A typealias would keep the confusing name alive, and a rename is mechanical because every reference is a type or a nested object such as GetHelpModuleRoute or JalvoVelModuleRoute.

In this test helper, launchApp takes an optional route, hands it to navigatorRepository.navigateTo, and only its parameter type changes. The other job tests also pass these objects to launchApp, and one of them calls navigateTo directly, so their imports and the qualified object references need updating too. Nothing about behaviour changes, so compiling plus the existing job tests still passing is enough. No new test is needed.